The layer constructors and the map renderer use bare literals: the layer type is passed as 0, the HD density threshold is 1, and tile source types, zoom bounds and the SDK version are raw numbers too. This makes the code hard to read and easy to get out of sync. Each value should be named once, and behaviour should stay the same.

SyneraLayer's constructor passes 0 as the layer type to the Layer super constructor. It then adds HD=1 to the GET params when density is greater than 1. SyneraBoxLayer does the same, and Map compares sourceType against 1 and 2 and hardcodes zoom bounds such as 20. I want these to refer to shared named constants, such as a Synera layer type and a density threshold for HD, so that the two Synera layers cannot drift apart. Defining the constants per class would bring the duplication back.

LAYER_TYPE_SYNERA has to equal 0 and DENSITY_TO_USE_HD has to equal 1, or the requests change. Layer probably needs to declare these, and that still needs a look. The condition stays a strict greater-than, so a density of exactly 1 gets no HD. A test should check that the GET params include HD=1 only above that threshold, and that the layer type passed up is unchanged.